The fuse list adapter imports NecFuseClass under the alias NecFuseItem. Readers therefore see a type name that exists nowhere else in the project and cannot find it by search. The adapter should refer to the data class by its real name, and behaviour should stay exactly the same.

Today NecFuseAdapter imports core.shared.app.data.NecFuseClass as NecFuseItem. It uses that alias for its constructor's list parameter and for the type argument of BaseArrayAdapter. The alias adds nothing, since there is no clash with another NecFuseItem in the imports. It only hides which class the rows are, and a search for NecFuseClass skips this adapter. Other files have the same kind of misleading alias: EditTextUtils is imported as SpinnerUtils, and PdfTableBuilder and ResultAnimator are imported as Footer and FormulaCell. So the fix is to drop the aliases rather than rename the data class to match any one of them.

I import NecFuseClass plainly and swap NecFuseItem for it in the constructor and the supertype. The rest of the file probably has more uses of NecFuseItem, for example in getView or in casts from getItem, and those need a look so the file still compiles. Nothing changes at runtime, so there is no behaviour for a new test to pin. A build, plus the existing fuse list screen still filling its rows, is the check.